The moment search fragment tests include a paging check that is unreliable. It polls with fixed sleeps and assumes that searching for "。" returns exactly 11 moments, split into a first page of 10. When the data behind the search changes or the machine is slow, the check fails even though search works. I want the search test class to contain only checks that pass or fail for real reasons, keeping the keyword search and history tests as they are.

Today `newSearchRestartsPaging` searches for "。" and expects 10 results. It then pulls up for more and expects 11. It runs a second search and repeats the same two steps. Two helpers support it. `resultsOnce` polls the adapter count up to 20 times, waiting 300 ms each time, and returns whatever count it finds. `loadMore` calls `autoLoadMore` on the `SmartRefreshLayout` up to 20 times until it is accepted, and gives up silently if it never is. The exact counts only hold if the data behind the search has exactly eleven matches and a page size of ten. Nothing in the test sets that data up, so the test checks the dataset as much as the paging logic. It is also sensitive to timing.

I could loosen the assertions to "at least 10" or "more than before", or raise the poll limits. The first change would stop the test from showing that a new search goes back to the first page, which is its whole purpose. The second only makes the timing problem less likely. Giving it fixed data would need a controllable backend, which is larger work. So I am dropping the test, both helpers, and the `SmartRefreshLayout` import that only they use. I still need to check that no other test in the class calls `resultsOnce` or `loadMore`.

The other tests stay unchanged: `searchFindsMomentsByKeywordAndKeepsTheTerm` and the history-deletion test, which asserts an empty adapter and an empty `KEY_SEARCH_HISTORY`. After the change the class should compile without the unused import, and those tests should still pass. Paging reset after a new search is then not covered here. It probably belongs in a test with controlled data.